In the word multiple-choice recitation, a session can hold two questions about the same word, for example two origin sentences for "apple". Today those questions are tangled together. Answering the first makes the second look answered too, and the second shows its selection and revealed result instead of a blank to fill. A learner therefore never actually answers the second question, and the end-of-session check can miscount. Each question should keep its own selection, result and lock state, even when answers repeat, and this should be covered by a regression test.

The pager adapter keeps `choiceAdapters` as a `hashMapOf<String?, WordMultipleChoiceAdapter>` keyed by the question's answer, and its own comment admits the consequence: questions with equal or null answers share one choice adapter and its selection. Every consumer reads through that key. `ChoiceClickListener` uses it for reset and reveal, `ChooseChoiceCallback` for updating text and unlocking, `findNextUnanswered` for `isAnswerCorrect()`, and the binding code for `updateQuestionText`. So when two origin sentences both have the answer "apple", choosing "apple" on the first page writes into the adapter the second page will reuse. The second page then shows a filled blank. `findNextUnanswered` may also skip it as already correct. The completion check, which compares the map's size with the number of question pages, can never succeed once two questions collapse into one entry.

The fix is to key the map by the question entity itself. I'll use `IdentityHashMap<MultipleChoiceQuestionEntity?, …>` rather than a plain hash map on the entity. `MultipleChoiceQuestionEntity` is probably a data class, and two questions that happen to be equal in every field would then collide again. Identity is the real notion of "this question". The alternative, keying by page position, would break if the data list is reshuffled and is less direct than the object already in hand. The null key stays allowed because lookups cast with `as?`. All the lookups switch from `entity.answer` / `item.answer` to `entity` / `item`. The comments in the pager adapter and on `ChooseChoiceCallback` need rewording, and the note about shared answers shrinking the map goes away.

Edge cases: pages that were never bound still have no entry, and the completion check still compares bound pages, so that behaviour is unchanged. The stored adapter is reused on rebind, and with identity keys that still works as long as the same entity instance is bound again, which it should be since the data list holds the objects. Any other lookups by answer elsewhere still need a look.

The test signs in, starts the origin-sentence mode through `WordReciteBaseActivity.start` with two `WordWithSentenceInfo` entries for "apple", and opens `WordMultipleChoicesActivityForRead` from the caller's next started intent. It waits for three pager items, which are the two questions plus the summary. It lays out the first page's choice list, clicks the "apple" choice, and waits for the pager to move to item 1. It then asserts that the second question's text still contains the `______` placeholder. That pins the behaviour the bug broke: the second question is shown fresh rather than pre-filled.